The Mine screen tests repeat the same three steps each time they check navigation: fetch the next started activity, compare its class name, then read its extras. Worse, the agreement web-page test builds the WebActivity intent by hand, hardcoding the URL and the title "示例应用协议". So it only proves that WebActivity renders what it is given, not that the app opens the agreement with those values. The test should reach the agreement page the way a user does, from login through registration, so that a wrong URL or title in the real launching code makes it fail.

Right now the row-click loop in MineTest calls shadowOf(a).getNextStartedActivity(), asserts the component class name against to[i], and then checks the "type" extra. The recommended-store test does the same class-name check before reading "companyInfo". The web() test skips navigation entirely. It builds an Intent with RuntimeEnvironment.getApplication(), puts "url" and "title" extras in by hand, and starts WebActivity directly. Its assertions on tv_topbar_center and the WebView's last loaded URL only echo back what the test supplied, so the real caller could send a wrong URL and nothing would catch it.

To fix web(), I want to drive the real entry point. I'll set up LoginActivity and click img_topbar_right, which should start RegisteredActivity. I build that activity from the captured intent, click tv_agreement, then build WebActivity from the intent RegisteredActivity emits. The existing assertions on the title "示例应用协议" and on "http://api.app.example/Page/xieyi.html" stay as they are. The difference is that they now check values produced by RegisteredActivity, not by the test. Each hop needs both the next started intent and a check that it targets the expected class. So instead of writing that pair out yet again, I'll use a shared helper, next(activity, Class), that asserts the class and returns the Intent. It probably belongs in AppTestBase next to waitUntil and text, and that still needs a look. The loop and the store test then collapse onto the same helper, which keeps the checks identical everywhere.

There are some edge cases. If a click starts nothing, getNextStartedActivity returns null, and the helper should fail with a clear message rather than a bare NullPointerException. LoginActivity and RegisteredActivity must set up cleanly under Robolectric without a signed-in user, and that needs verifying. The new imports for LoginActivity and RegisteredActivity are required, and Intent stays in use for the store test. RuntimeEnvironment may become unused here, so I should check whether its import can go.

A related cleanup elsewhere swaps direct writes to Constants.latitude and longitude for HomeTest.locate. That follows the same goal of exercising real paths rather than setting internals. The tests should pin down the class of every hop along with the extras that matter: "type", "companyInfo", and the agreement URL and title.